The text-drawing routine in BitmapFont tests its anchor argument against bare numbers such as 8, 1, 32, 2 and 16. A reader has to know the Graphics anchor bit values by heart to follow the alignment logic. The wanted outcome: the anchor tests read as the named Graphics alignment flags, with identical drawing behaviour.

The routine adjusts x and y from the anchor bits. If the right bit is set it shifts x left by the full string width from measureChars; if the horizontal-centre bit is set it shifts by half. Then it checks bottom, vertical-centre and top in that order and adjusts y using glyphAdvance and an accent entry from glyphData. Every test uses a literal mask, so the intent is hard to see and easy to mistype. Replacing each literal with the matching Graphics constant (RIGHT, HCENTER, BOTTOM, VCENTER, TOP) makes the branches explain themselves. This assumes those constants hold exactly 8, 1, 32, 2 and 16, which is probably the case for the standard Graphics class but I still need to check.

The branch order and arithmetic stay untouched. That includes reusing the anchor variable as an index into glyphData in the VCENTER and TOP branches, which I am leaving as is. Because the compiled values should be identical, a test only needs to confirm that each anchor combination still places the text at the same x and y as before.